The badge list's divider decoration does not build and never draws. Its drawing method carries @Override, but its name matches nothing in RecyclerView.ItemDecoration. The dp-conversion helper it calls probably does not match AppUtils either. Badge rows should again show their dividers.

The constructor loads line_divider_badge, wraps it in an InsetDrawable with 16dp side insets through AppUtils, and sets it on a local DividerItemDecoration. The drawing code sits in a method named `i`, marked @Override. ItemDecoration's drawing hook is onDraw(Canvas, RecyclerView, State), so the compiler rejects this. I could drop @Override instead, but then the method would compile and never be called. Renaming it to onDraw hooks it into RecyclerView's draw pass. The conversion call should be dpToPixels. I still need to confirm that AppUtils really exposes that name.

The bounds inside onDraw stay as they are, 27 on the left and the parent width minus 27 on the right, in raw pixels. Butterknife bindings elsewhere, such as RankingPanelFragment_ViewBinding, need the same kind of name repair. At minimum, a test should check that the project compiles and that a RecyclerView using this decoration draws dividers between its rows.